The invite-redemption coroutine, like its sibling coroutines, still extends and implements short, opaque base types and overrides single-letter methods (c, k), and it takes a continuation of an unclear type. Nobody can tell from reading it that it is an ordinary one-argument suspend lambda. It should speak the standard Kotlin coroutine vocabulary so it is readable and consistent with the neighbouring use cases.

Today RedeemInviteUseCase extends o3.i_2, implements u3.c_2, and takes an m3.c_2 continuation. Its constructor calls super(1, continuation). Method c builds a fresh copy with the same code, password and username and runs k on it with Unit, and k holds the body: normalising the code, looking up the invite, getting the master key and registering. The arity of 1 and the shape of c and k match a one-parameter suspend lambda's invoke and invokeSuspend. So I'll make it extend kotlin's SuspendLambda, implement Function1<Object, Object>, take a Continuation, and rename c to invoke and k to invokeSuspend. I'm doing the same in LoginUseCase, DeleteMemberRequest, LoadCredentialsCoroutine, LoginCoroutine and ReadVaultFile. The two-argument ones map to Function2, with create in place of e and invoke in place of j.

The method bodies stay as they are. The n0.c_2.N(result) call and the logic inside the try are untouched. Only type names, signatures and the self-call inside invoke change. The risk is callers elsewhere that still call c or k, or pass an m3.c_2. Those probably need to be updated alongside, and I still need to search for them. A test should check that invoking with a continuation produces a fresh instance carrying the same code, password and username and returns the same result the old path did.